The web checkout activity writes its log lines with the class name typed out by hand at the start of every message. It does this in the session check, the token exchange, cookie cleanup, the payReady timeout, overlay handling, every JS bridge callback and the orientation fallback. This is noisy, easy to get wrong when the class is renamed or copied, and it does not match the tag the rest of the class uses. All log messages should share one tag, with their wording otherwise unchanged. The short local name used when setting the display cutout mode should also say what it holds.

Right now every LogUtils call in this activity starts its message with the literal text "WebCheckoutWebActivity: ". This covers the missing-session finish in setup, the exchangeTokens start, success, cookie-injection, invalid-token and failure messages, and removeInjectedCookies. It also covers the payReady timeout start and expiry, onBackInvoked, showOverlay and closeOverlay, and each WebCheckoutJsBridge.Callback method from onPayReady through onActionResult. The rest are fallbackToGooglePlayBilling's null-session guard and the setRequestedOrientation catch. That is more than two dozen copies of the same prefix. If the class is renamed, or a new call is written with a slightly different spelling, log filtering by tag quietly stops catching it.

The fix is to build the prefix from the class's TAG through string templates, as "$TAG: ...", and leave everything after the colon exactly as it is. I don't plan to define TAG as part of this work. The class probably already has one, for example in a companion object, and I still need to check that before relying on it. If it exists I also need to confirm its value is the class name, so existing log filters keep matching. If it doesn't exist, or holds something else, I have to add or align it first, or the templates won't compile or the output will change.

I'm keeping the explicit "TAG: " prefix in the message and not switching to a LogUtils overload that takes a tag argument. I can't assume LogUtils has such an overload without checking. Keeping the message shape also keeps the log output identical to today's, which matters for anyone who greps for these lines. It is the smallest change that removes the duplication.

Some cases need care. The messages already use templates, like ${account.cToken?.isV2()}, ${result.jwt.take(20)} and ${timeoutSeconds}s, so I'll only touch the leading literal and leave those expressions alone. Only the first 20 characters of the JWT are logged today, and that limit stays. LogUtils.e in the recreateOrderForJwtReload failure path passes the exception as a second argument, and that call signature stays the same. The messages keep their log levels: d, w and e stay as they are. Some messages are Kotlin strings with a dollar sign directly before an identifier, so "$TAG:" resolves cleanly because the colon ends the identifier.

Separately, in setupCutoutAndImeInsets the API 28+ branch reads window.attributes into a local named lp, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes it back. I'll rename lp to attributes so it reads as what it is. The read-modify-assign sequence stays exactly the same, so window behaviour doesn't change. The reassignment to window.attributes must stay, because that is what applies the change.

Nothing else in the project should need to change, since only message construction and one local name are involved. That assumes nothing parses these log strings in a way that depends on something other than the text. There isn't much behaviour to test. The useful check is that a sample of messages, for example from onPayReady and the exchangeTokens failure path, still produce text starting with the class name and a colon and otherwise match the old wording. It's also worth checking that the cutout mode is still set to short edges on API 28+.